This list view, a vertical stack with a bold title above a recycler list, still refers to the null-check helper and the divider decoration through short, unclear names such as `pe.Intrinsics`, `g`, `i` and a field called `a`. Neighbouring views are moving to the real Kotlin runtime and RecyclerView names, and this file should do the same so it compiles against the same libraries and reads clearly. The view must behave exactly as before: same layout, same subscriptions, and the same 16-pixel blank gaps between rows and between items.

Today the constructor builds the title `TextView` and a `BaseRecyclerView` from `getContext()`, checking each context with `Intrinsics.g(..., "parent.context")`. It then adds two subscriptions, the item feed and the weak selection handler, to the instance `CompositeDisposable`, checking that with `Intrinsics.i(..., "compositeDisposable")`. Finally it builds two `DividerItemDecoration`s, orientation 1 and orientation 0, and puts an empty `GradientDrawable` sized 0×16 or 16×0 into the field `a` on each. The logic is fine. The problem is the names: `pe.Intrinsics` and the single-letter members are unclear and don't match what the other converted views now use.

I follow the other files. `Intrinsics` comes from `kotlin.jvm.internal`. The context checks, which cover a returned value, become `checkNotNullExpressionValue`. The disposable checks become `checkParameterIsNotNull`, which matches how the other views map `i`. Parameter checks there map `h` to `checkNotNullParameter`, but this file has no `h` calls, so only two names change here. I keep the message strings exactly as they are, so any null failure reports the same text. For the divider I name the field `mDivider` rather than rewriting the decoration setup. That is the smallest change and leaves the 16-pixel sizes and orientations alone. I still need to check that `mDivider` can be reached from this class with the library version in use. If it can't, the decoration's own drawable setter is the fallback, but that would be a separate decision. I leave `baseRecyclerView.s(...)` untouched because it belongs to the project's own recycler class, not to the libraries being renamed.

The behaviour should not change. Both checks still throw only when the value is null, and `getContext()` and the composite should never be null in a constructed view. The one risk is that the old `g` and `i` do not map to the same checks I'm assuming. I'll compare them against how the other files were mapped so this file is consistent with them.

A test should build the view with a view model and confirm three things: the title and list are added in order, both decorations are attached with 16-pixel blank drawables in the right orientations, and selecting an item still reaches the selection handler. The project also needs to compile against the real Kotlin and RecyclerView artifacts, with no leftover references to the old packages in this file.